Some constants and helpers in the Constants class are hard to read. DEFAULT_FONT and DEFAULT_BACKGROUND_TYPE are bare numbers, so a reader has to rely on nearby comments to know that they mean the Roboto Light font and the resource background type. The ad-settings getters name their SharedPreferences argument "preferenceManager" and use meaningless locals like "vid" and "uid". I want these defaults to state their meaning directly and the helpers to use clear names. Behaviour must not change: the same default values, and the same fallback rules for ad IDs and flags.

Today DEFAULT_FONT is the literal 3 and DEFAULT_BACKGROUND_TYPE is the literal 0. Their Javadoc has to explain that 3 is FONT_ROBOTO_LIGHT, not FONT_DEFAULT, and that 0 is BACKGROUND_TYPE_RES. The ad helpers (getAdmobAppId, the four isShowAds* methods, and the three get*AdUnitIds methods) all take a SharedPreferences named preferenceManager. That name wrongly suggests the PreferenceManager class. The array getters build their result in locals called vid or uid, and those names say nothing about what the arrays hold.

The fix is to spell the meaning out in the code. I set DEFAULT_FONT = FONT_ROBOTO_LIGHT and DEFAULT_BACKGROUND_TYPE = BACKGROUND_TYPE_RES, so the value and its intent can't drift apart. Both are compile-time constants, so the compiled values stay 3 and 0. I rename the parameter to sharedPreferences in every helper and use adUnitIds as the local in all three array getters. The inline comment that mentions vid also has to change, or it will point at a name that no longer exists. I keep the existing Javadoc. It still holds, and the note that 3 and FONT_DEFAULT (1) are separate values is still useful. I leave the oddly named adNativeExpederIdJsonStr locals alone to keep this change focused, though they could be cleaned up later.

One compile issue needs checking. Java rejects an illegal forward reference when a static field initializer uses, by simple name, a static field declared further down the class. BACKGROUND_TYPE_RES is declared well above DEFAULT_BACKGROUND_TYPE, so that one is fine. I still need to confirm that FONT_ROBOTO_LIGHT is declared before DEFAULT_FONT. If it isn't, I will move the declaration or qualify the reference. I also need to confirm that FONT_ROBOTO_LIGHT really is 3, as the comment says. Otherwise the stored default font would silently change for users.

The renames touch only parameter and local names, so no caller can see them and nothing elsewhere should need editing. Each method body keeps its logic exactly. Non-null preferences use getString or getBoolean with the compiled value as the fallback. Null preferences return the compiled value directly in the ternary helpers. In the array getters, a null argument throws inside the try, the catch swallows it, and the built-in array comes back. The JSON is parsed before adUnitIds is reassigned, so a parse failure still leaves the defaults in place. An empty stored array still gives an empty result. Elements are still read with optString, so stored numbers still come back as strings. When no override is stored, the returned array is still the shared static one.

I considered going further, for example introducing a shared helper so the three near-identical array getters stop duplicating each other. That would change structure rather than names and deserves its own review, so I'm not doing it here. The goal is readability with zero behavioural risk.

A test should pin down that DEFAULT_FONT equals 3 and FONT_ROBOTO_LIGHT, and that DEFAULT_BACKGROUND_TYPE equals 0 and BACKGROUND_TYPE_RES. For the ad getters, it should cover these cases:
- Null preferences return the compiled values.
- A stored boolean or app ID overrides the default.
- A stored "[]" yields an empty array.
- Malformed JSON yields the built-in array.
- A numeric element comes back as its string form.

These cases confirm the renames left every behaviour intact.